The album grid test spends several lines building the "All media" intent, starting the activity, waiting for the grid's item count and forcing a 1080×1920 measure and layout before it checks anything. That setup hides what the test is about and would have to be copied into any other test of the same grid. The test should state only the expected item count and then its checks.

Today the test builds an Intent for ActivityMediaBuckets with bucketId "ALL_Media_2" and bucketName "All media". It sets up the activity with Robolectric and finds recycler_view_media. It waits until the adapter reports 4 items, then measures and lays the grid out at 1080×1920 so that findViewHolderForAdapterPosition returns holders. I am moving all of that into openAlbum(4), which returns the activity and the grid as a pair, so the test keeps both album and grid. The steps should stay in the same order inside the helper, because measuring before the wait would lay out an empty or partial grid. The helper should keep asserting the wait so that a wrong count still fails loudly. The test's own checks stay as they are: the span size of row 1 is 1, then the two day titles and the pictures.

In the adapter I am also making the title binding an else of the block that sets the click listener, instead of a second if on item.isSectionTitle. That block's condition is probably the negation, so behaviour should not change, but I still need to check it. The existing title and tap assertions should confirm nothing moved.